Our Robolectric test classes leak state from one test into the next, so results can hinge on run order. Every test class, the location editor tests included, should leave the app quiet when each test ends, so each test starts clean and behaves the same when run alone.

Right now EditLocationTest, like AppStart, LockScreenTest, MainScreenTest and NotificationWidgetTest, launches the app through AppHost. When a test ends, nothing waits for the work that host started. Services, posted callbacks or pending loads can probably still run afterward and spill into the next test. Adding a shared cleanup helper on AppHost, called as AppHost.settle(), keeps the draining logic in one place. Each class then calls it from an @After method, which needs the org.junit.After import. I prefer this to copying teardown code into every class. A per-test instance hook would not fit either, because the host is usually a local variable inside each test, which is probably why the helper is static. I still need to check that settle() works when a test never launched a host.

The same pass touches NotificationWidgetTest's sync test. It now reads the last foreground notification before clicking sync, so the click cannot replace it first. To pin this down, each affected class should pass when run alone and as part of the full suite.